The request consumers and filter predicates for the managers route results to helpers such as TitlesManager.handleTitles and matchesTitleName, which are probably not declared on the managers at all. The handlers the managers really have, like onTitlesReceived and nameMatches, are private and unreachable. I want the callbacks and filters to reach the managers' real handlers so titles, countries and timezones flow through without breaking the build.

TitlesManager already has the logic the consumers need. onTitlesReceived and onTitlesUnderEighteenReceived cache the list when a listener is present, then clear the disposable. The two failure handlers report the error and clear the disposable too, and nameMatches compares a title name through Guard.notNullAndEqual. All of these are private, so TitlesRequestConsumer and FilterPredicate cannot call them and instead point at static names that the managers probably do not declare. I could add public static forwarding wrappers with those names, but that doubles every entry point, and each forwarder would still need access to the private method. Making the existing methods package-private is smaller, keeps them out of the public API, and lets the consumer call the instance methods straight on this.titlesManager.

The same widening applies to CountriesManager's countryIdMatches, countryNameMatches and cacheCountries, to DcaTimezonesManager's handlers, and to the caching methods in DcaUserIndependentDataManager. For genders I can inline Guard.notNullAndEqual against getGenderName rather than widen anything. Package-private only works if the callers share the package. FilterPredicate is in com.syrolio.managers, but TitlesRequestConsumer's package still needs a look. Nothing should change in behaviour. A test should pin that consumer ids 0 to 3 reach the matching handler, that success caches only with a non-null listener, and that nameMatches is false when the given name is null.